The topic detail screen works, but its view fields and helper classes are named for things they don't do, and that makes it hard to maintain. The field bound to the type label is called a content view. The like count sits in a field named for views, and the read count in one named for replies. The "收藏" label is held in a field named for comment counts. The callback that refreshes the like count is named for comments. Each field, layout and helper should be named for what it actually shows or does, so that future edits go to the right place.

Today the activity's field names don't match the layout ids they are bound to. In the binding code, contentView is bound to tv_type and holds typeName. subjectView is bound to tv_content and holds the post text. replyCountView sits on tv_chat and shows readNum, viewCountView sits on tv_like and shows zanNum, and coverView is really the author avatar on img_user. The bottom bar is scrambled in the same way: likeLayout is bound to layout_bottom_collect, commentLayout to layout_bottom_praise, and favoriteLayout to layout_bottom_comment. commentCountView on tv_collect is what both collect callbacks write "已收藏"/"收藏" into. onLikeClick passes a callback named CommentCountCallback, which in fact writes the returned zan number into the like count view.

I'll rename rather than restructure. Each field gets a name taken from what it shows: avatarView, typeView, contentView, readCountView, likeCountView, favoriteTextView. The three bottom layouts get reassigned so that favoriteLayout, likeLayout and commentLayout line up with collect, praise and comment. The generated binding class has to follow, and so do CollectTopicCallback and CollectStatusCallback, which should write to favoriteTextView. The count callback becomes LikeCountCallback. The click listener classes attached to the bottom layouts also get names that match their layouts. I still need to check that each listener's body does what its new name says, and to search the rest of the project for references to the old field names.

This is meant to be a pure rename: every id keeps the same text source, and the like request still goes through requestWithInt with the topic id. To confirm that, a test should load a topic and check that tv_type, tv_content, tv_chat and tv_like show typeName, content, readNum and zanNum. It should check that a successful like response updates tv_like, and that the collect callbacks set tv_collect to "已收藏" or "收藏" as expected.